In the product detail screen's callbacks, view visibility is set with raw integers (0 and 8). Comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should say the visibility state by name, and the screen should behave exactly as it does now.

The SKU stock-and-price callback passes bare integers to setVisibility. When the selected SKU's price differs from its sale price, originalPriceText gets 0 and its text is set from the fetched SKU's price. Otherwise it gets 8. discountView always gets 8, and promotionText is cleared. The inline comments also decode those numbers. Other callbacks on the same screen have the same habit. Among them are the latest-evaluation callback and the add-cart animation listener, which show and hide comment layouts, empty views and the animated view.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it's missing. Those constants have the same values, so nothing changes at runtime, and the branching and text formatting stay exactly as they are. I'm deliberately not adding a helper or a boolean wrapper, because the framework constants are clearer and smaller. There's no behavioural edge case here. The one thing to watch is not mistyping INVISIBLE where GONE is meant. No new test is strictly needed. If one is written, it should check that originalPriceText is visible only when price and sale price differ, and that discountView ends up gone.